Replacing a line chart's data with a shorter list, or with null, while a point is selected can leave the chart pointing at an entry that no longer exists. The tooltip then stays up for nothing or breaks drawing. Separately, after the line-drawing animation finishes, the line should render as an ordinary solid stroke.

Today `setData` stores the new list, resets `maxValue` to 100 and recomputes `originX`. It leaves `selectedIndex` and `showTooltip` as they were. If the old selection is past the end of the new list, or the list is null, any later lookup with that index in drawing or tooltip code probably fails or shows a stale tooltip. I clear the selection (set it to -1 and hide the tooltip) only when it has become out of range or the new list is null. A selection that still fits the new data stays as it is, so a plain refresh does not lose it. I still need to check that the drawing code skips the selection when the index is -1.

The reveal animation sets a new `DashPathEffect` on `linePaint` every frame, so the paint keeps a dash effect after the animation ends. At progress 1 I set the path effect to null so later draws use a plain solid stroke. Tests should cover shrinking data and null data while a point is selected, and check that `linePaint` has no path effect once the animation completes.